SpeechJob and the other value classes in app.speech check constructor arguments for null and compare fields in equals through w2.j_2, a helper whose name says nothing about what it does. Readers have to look it up to learn that e means "non-null parameter check" and a means "null-safe equality". These classes should call the standard Kotlin Intrinsics helpers, so the intent is clear at each call site.

At present SpeechJob's constructor calls j_2.e(dictionary, "dictionary"), and equals chains j_2.a over audio, dictionary, model and fieldTail. From how they are used, e acts as a named null check on a parameter and a acts as a null-tolerant equals. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the calls one for one. Argument order and the message strings stay as they are. I avoid rewriting equals with Objects.equals or adding requireNonNull because I want the semantics to match the rest of the package, not only this file.

The same substitution applies to TakeRequest, TextSpan, SoundAlike, SoundAlikeCandidate, Transcript, TakeTrace and probably other files. Any remaining w2.j_2 import would break once the helper goes, so I still need to search the project for leftovers. A test should confirm that passing a null dictionary still throws, and that two jobs with equal fields, including null model or fieldTail, still compare equal.